Two question-list adapters are named QuestionsAdapter and QuestionsAdapter2, so the names do not say which screen each one serves. They should be named after the all-questions list and the my-questions list. That way readers, and the click listener that opens question details, can tell them apart.

OpenQuestionClickListener launches QuestionDetailPage with "from" set to "all". It takes its context from the static QuestionsAdapter.context, which is the adapter QuestionsListFragment creates. The other adapter, QuestionsAdapter2, is used by MyQuestionsFragment and sends "from" as "my". Nothing in the names reflects this split, and "2" tells a reader nothing. I am renaming QuestionsAdapter to AllQuestionsAdapter and QuestionsAdapter2 to MyQuestionsAdapter. I am keeping each adapter's static context as it is rather than restructuring anything, so behaviour stays the same. The static context still holds the context passed to whichever AllQuestionsAdapter instance was created last, exactly as before.

This listener references the adapter's context three times: to build the Intent, to call startActivity, and to cast to AppCompatActivity for overridePendingTransition. All three have to point at AllQuestionsAdapter. The two fragments need new imports, field types and constructor calls. MyQuestionsAdapter's own self-references change too, including the constructor assignment and the QuestionViewHolder qualifier. Other references to the old names probably exist elsewhere and still need a search. A compile of the whole project is the real check. A quick manual tap on a row in each list should confirm the detail page still opens with the right "from" value.